This file imports `BelvetiaAppUiType` and the `isNoEmpty`, `gone` and `visible` extensions from `talnobex.belvetia.app.main`, but those declarations now live in shared modules. The file should compile against their current locations, with no behaviour change, so the app builds again.

Right now the file pulls `BelvetiaAppUiType` from `talnobex.belvetia.app.main.em` and three view/string extensions from `talnobex.belvetia.app.main.extras`. Those symbols have probably been consolidated elsewhere. Sibling files across the project are being pointed at `talnobex.belvetia.app.core.em.BelvetiaAppUiType` and `talnobex.belvetia.base.common.extras` for `isNoEmpty`, `visible` and `invisible`, so the old paths here won't resolve. I'll retarget just these four imports to match. I'll leave `AppUtils` (already in `talnobex.belvetia.chat.app.utils`), `AppUiTypeConfig` and `R` as they are.

I won't add aliases or local copies of the extensions. Other files import from the shared packages directly, and keeping a single source avoids ambiguous overloads. The function and enum names stay the same, so no call sites change. A compile of this module is the real check. I still need to look at whether `AppUiTypeConfig` under `app.main.utils` also moved. Any UI-type branching that a test covers should behave exactly as before.